The parameter names on the learn-record service and manager are misleading. They are called itemId, courseId or lessonId even where the method is keyed by a unit id or a term id. Rename them so each name says which id is expected, because callers pass the wrong kind of id when the names lie.

The service methods only delegate to the manager, but their parameter names don't match what the manager does with the value. getUnit takes an "itemId" and passes it to loadUnit, and that method's neighbouring code loads by unitId. getLastLearnUnit calls its argument courseId, yet the manager's loadLastUnit already names it termId. deleteUnit is called lessonId in the service and courseId in the manager. Someone reading only the service would guess the wrong id type. On the manager side, getSubTermRecords also uses courseId where a term id is meant.

This is a rename only. The bodies keep their behaviour, and the manager's deleteUnit still returns false for a non-positive id and otherwise deletes and returns true. Whether the value passed to deleteUnit is truly a term id and not a unit id still needs a look against LearnRecordUnitImpl.deleteLearnUnit. The interface declarations and javadoc probably need the same names. Existing tests should pass unchanged, and a test that deleteUnit(0) returns false is worth keeping.